The worklist cannot yet be shown through the generic table code. The table printer needs an object that answers, for each column ID, which table holds it, what its header says, whether it may be sorted or filtered, and how its values and filters are displayed. Our field dictionary, read from the field definition file, knows all of this but cannot be handed to a table. We want the dictionary itself to serve as a table's field manager. Headers should use each field's localized name and fall back to the column ID. Calculated fields must not be offered as filters.

Today IMBaseFieldManager is a holder of static lookups over FIELDS, which is read once from the field definition file. For a colid it gives the tables that hold it, its database name, and the SQL expression of a calculated field (prefixed with "="). Its one instance method is getFilterAndClause, which passes to the colid's IMType. Nothing lets a generic table ask about its columns. The new table printer and result classes expect a FieldManager interface that answers table name, header name, sortability, filterability, and how filters and values are displayed. So the dictionary should implement that interface and not be wrapped by a separate adapter. One dictionary instance, DEFAULTFIELDMANAGER, already exists for this purpose.

For getTableName, a field can live in several tables. The interface asks for one table, or null when the manager does not know the field. I return the first entry of staticGetTableNames, which is ordered because the sets are LinkedHashSets. If the lookup returns null I return null. getHeaderName goes through LocalizedMessage.getLocalFieldName and catches MissingResourceException, so a field with no translation still gets a header showing its colid.

Sorting works on any known field, because calculated columns are selected "AS" their db name and can appear in ORDER BY. Filtering is different. Filters become WHERE clauses on the stored column, and a calculated field has no stored column there. So isFilterable requires that the field is in FIELDS and is not calculated. To make that test readable I add staticIsCalculated, defined as staticGetSqlExpression not returning null. The worklist result probably uses the same test when it builds its WHERE clause. I also add staticGetDbType next to the other static getters, for callers that need the SQL type.

displayFilter must follow the filter grammar that IMType.filterSQLClauseAND parses. A leading "!" negates the filter, and alternatives are separated by ";". I keep the "!" and split with a limit of -1 so trailing empty alternatives survive. Each alternative is trimmed and shown through the type's displayText, then HTML-encoded because the result goes into a header cell. An empty alternative stays empty. Alternatives are joined by "; ". The separator test compares the builder length against 1 when negated and 0 otherwise, so no separator appears right after the "!".

For values, displayText hands off to a new IMType.displayFieldText. That method takes the row and the cell features, so a type can depend on other columns, and it defaults to displayText(value). displayField is that text with a null feature table, HTML-encoded. IMType also gains displayField with a session argument, and other display paths may still need a look later.

A test should pin down several cases. An unknown colid gives a null table name and is neither sortable nor filterable. A calculated field is sortable but not filterable. A missing translation gives the colid as the header. A filter like "!a; ;b" keeps its negation, its empty middle alternative, and its "; " separators. Values containing "<" or "&" come out encoded in both displayFilter and displayField.